The full-width dividers on the report, chat, emoji picker, live feed and landing screens go through a helper whose name and argument order are unclear. Divider calls should read clearly and draw exactly as they do today, with the same colour and width.

Today this box draws its first child with id_2.b. It passes the thickness 0.0F first, then 0 and 2, then the theme's scheme.outline colour, then a fillMaxWidth modifier, and the composer last. Many other screens use the same helper: ReportMoreActionComposables, ChatScreensKt, EmojiPickerContent, LiveFeedCountriesComposables, LandingScreensKt and ScreenContentLambda. Nothing in the name says "divider", and the order hides which value is which. I want a clearly named divider entry point with the usual composable order: modifier, thickness, colour, composer, then the changed flags (0) and the defaults mask.

The thickness, colour, modifier and the two integers must not change at any call site. Only their positions move. Some sites pass mask 6 with colour 0L. I read that as probably meaning the colour falls back to its default. Here the mask is 2, so the outline colour is probably used, though the helper still needs a look to confirm how it reads the mask. Every caller has to move at once, including files not listed here. A test should check that this divider still spans full width in the outline colour, and that mask-6 callers still get the default colour.